Several database cleanup calls pass two bind arguments to a statement that has only one `?` placeholder. Android's `execSQL` rejects that mismatch, so the cleanup fails instead of deleting the named row. Each call should bind exactly one name value, so the cleanup runs as intended.

In FileSyncActivity, two cleanup blocks call `execSQL` with a `DELETE ... WHERE name = ?` statement. Each passes an array of two strings. The first string is the name the row is matched on. The second has no placeholder to fill. SQLite probably refuses the bind count mismatch, so `execSQL` throws before anything is deleted. The `finally` block still closes the database and then the helper, so nothing leaks, but the delete never happens. The cause is simply the extra element. I keep the first value, because that is the one the single `?` stands for.

I could add a second `OR name = ?` clause to use the extra value, but nothing suggests that row is meant to go, so I won't. The same pattern appears in several other activities, including some `SELECT` calls, so those need the same trim. A DELETE that matches no row is still fine. A test should check that the named row is removed and no exception escapes.